In the main activity, the private method that runs on first launch (when no version code is stored yet) is named as if it unregisters a volume observer. It actually wipes leftover preferences and the cached playlist. The name should describe what it does so it stops misleading readers.

When `prevCode` is -1, the version-check branch in `MainActivity` calls `unregisterVolumeObserver()` before it stores the version code and sets activated. Its doc comment says something different from the name. The method reads `channel_url`, and if that is set it clears all prefs, then writes the password back and deletes the cached playlist file. `BaseMainActivity` also calls an `unregisterVolumeObserver()` in its stop path, and that one really does deal with volume. Two methods with the same name and unrelated jobs make it easy to misread either one. I'm renaming the `MainActivity` method after its job: clearing old settings. I'm not moving its body into the base class. That fits the wider naming cleanup going on alongside it (`skipUpdate` to `passwordEntered`, `lockName` to `lastCategory`).

Only the name changes. The body, the order of clear-then-restore-password, and ignoring a missing file all stay as they are. The method is private, so the call in the `prevCode == -1` branch should be its only caller, but I'll search the file to confirm. A test should check the first-run path with `prevCode` at -1 and a saved `channel_url`. After it runs, old prefs should be gone, the password kept, the playlist file removed, and the version code and activated flag set.